The sync gauge names the identifier it hands to SimConnect as though it were an event ID. It is really used as a data definition ID, both when building the definition and when pushing values onto the sim object. The misleading name invites confusion with real SimConnect event IDs. The identifier should be renamed to say what it is, with no change in behaviour.

Right now `EVENT_ID_SYNC` holds 1. Its only uses are as the definition argument to `sc.addToDataDefinition` in the loop over `fsxvars`, as the definition argument to `sc.setDataOnSimObject`, and in the debug println in the update path. SimConnect keeps data definition IDs and client event IDs in separate spaces. Calling this an event ID suggests it belongs with `transmitClientEvent`-style calls, and someone could later reuse it for a real event by mistake. The fix is a rename to `DEFINITION_ID_SYNC` so the name matches the role. I'm keeping the field's type, visibility and value of 1 exactly as they are. I'm not touching anything else, such as making it a static final constant. That would be a separate style change, and keeping this to a pure rename keeps it obviously behaviour-neutral.

Every reference has to be updated in the same step, or the class won't compile. The println string "update event" stays as it is, so the log text is unchanged. The field is private, so nothing outside this class can depend on the name. A test should confirm that the definition ID passed to `addToDataDefinition` and to `setDataOnSimObject` is still the same value, 1.